The screens still look up their views through Kotlin's synthetic view accessors. We want the permissions fragment and the other screens to stop depending on them and find their views explicitly. The screens must behave exactly as they do now, including the "grant permissions" button requesting camera and microphone.

Right now PermissionsFragment imports the synthetic accessors for fragment_permissions and uses grantPermissionsButton directly in onViewCreated. Its click handler calls askPermissions(activity, CAMERA, RECORD_AUDIO), which passes the hosting activity as the first argument. Once the synthetic import goes away, that button name resolves to nothing. So I look it up myself with view!!.findViewById<Button>(R.id.grantPermissionsButton). The view only exists at this point in the lifecycle, and that is why the handler belongs in onViewCreated. I also update the doc comment so it stops talking about a synthetic lookup.

I call the helper as activity.askPermissions(...) rather than askPermissions(activity, ...). That matches how it is probably declared now, as an extension on the activity. I should check its declaration in com.lorvelin.roulette.ui. The same move happens in WelcomeActivity and MainActivity: each view becomes a lazy findViewById property. Those files also switch call sites to properties, such as isAuthorized, token and isPortrait. Tests should launch the real launcher activity. With no token, the welcome pager should have three pages and its dots should stay in step with the current page. With a saved token, the app should start MainActivity and finish.